The create-code menu screen drives its banner ad through opaque, single-letter calls: `MobileAds.a`, `e_2`/`f_2` for building the request, and `a`/`b`/`c`/`d` on the `AdView`. A reader cannot tell what any of them does, and it is unclear whether they match the Mobile Ads SDK's published API. The screen should do the same thing as now, using the SDK's named API so the ad code is readable and maintainable. The sibling screens need the same treatment.

In `onCreate`, `CreateCodeActivity` calls `MobileAds.a(this, new NoopCallback(1))`. It then finds `adview_history`, builds an `e_2`, wraps it in an `f_2`, and passes that to `mAdView.b`. The lifecycle methods call `mAdView.a()` in `onDestroy` before `super.onDestroy()`, and `c()` and `d()` in `onPause` and `onResume` after their super calls. From where they sit, these appear to be initialize, load request, destroy, pause and resume. Nothing in the names says so. I map each call to the SDK's named counterpart: `MobileAds.initialize`, `AdRequest.Builder` plus `build()`, `loadAd`, `destroy`, `pause` and `resume`. I drop the `t2` imports and import `AdRequest`.

I keep the local variables, the null checks on `mAdView`, the `NoopCallback(1)` argument and the order relative to the super calls, so the only difference is naming. I don't try to pull the repeated ad setup into `BaseActivity`, even though the comment notes that every screen duplicates it. That would be a separate refactor. Here I only want clarity without any change in behaviour.

Other screens use the same calls: `GenerateSelectActivity`, `HistoryActivity`, `BarcodeCreateActivity` and `MainActivity`. They need the same mapping. `BarcodeCreateActivity` also types its interstitial field as `f3.a_2`.

After the change, `t2.e_2` and `t2.f_2` probably have no remaining users, but that still needs a check. A test should confirm that the banner still loads on this screen and that pause, resume and destroy reach the `AdView` without a crash when the view is present.